The background helpers for view groups (setting a value on the background, and pushing the summed elevation of ancestor views into it) only recognise a drawable type whose name, fields and methods are unclear (h_2, a.b.a, a.l, s(), k). That makes the code hard to read and easy to break. They should work with Material shape backgrounds through that drawable's public API, with the same behaviour as today.

Today setBackgroundRadius checks whether the background is an h_2 and calls k(f) on it. updateElevation reads a nested flag at drawable.a.b.a and returns early when that object is null or the flag is false. It then walks up the parent chain to sum elevations and, only if state.l differs from the sum, writes the new value and calls s(). refreshElevation repeats the h_2 type check. All of this depends on the drawable's internal state layout, so I switch the type to MaterialShapeDrawable and use its public members instead. The early return becomes a check of isElevationOverlayEnabled, k(f) becomes setting elevation, and the compare, write and s() collapse into setParentAbsoluteElevation(f). That method already skips the write and the z update when the value has not changed, so I don't keep my own comparison. Keeping the manual field write would just recreate the internal coupling I'm removing.

The parent walk itself stays as it is. Backgrounds of any other type are still ignored by both type checks. Nearby files are moving away from unclear helper types in the same way, using AppCompatResources and GradientDrawable. A test should check that a MaterialShapeDrawable background with the overlay on receives the summed ancestor elevation, and that nothing changes when the overlay is off or the background is some other type.